The home page data provider no longer builds against the current shared service and observer APIs. The combined home page load subclasses the observer to hook its completion and error handling, and the "My bookings" function tool is built with a constructor argument name that no longer matches. The file should compile again without any change in behaviour. Banner, upcoming and event sections that never got a non-empty response must still get their empty-list callback when loading finishes, so the screen leaves its loading state. Load errors must still be logged and passed on as before.

Right now the load concatenates the banner, user, event, function and calendar observables and subscribes an anonymous subclass of ServiceObserver. That subclass overrides onComplete to fire bannerCallback, upcomingCallback and eventsCallback with their lists when bannerLoaded, upcomingLoaded or eventLoaded is still false, and then calls super. It overrides onError to log "Homepage loading error" with the message and then calls super. The sibling files are being moved to the same library surface: RxBus.getInstance(), getLayoutId(), the receiver-style showBindMobileDialog. So ServiceObserver is probably no longer open to this kind of extension. Likewise FunctionTool's label parameter is now called name instead of resId.

I could try to find another extension point on ServiceObserver, but that just ties me to its inheritance contract again. Instead I'll move the side effects onto the stream with doOnComplete and doOnError, and pass a plain ServiceObserver wrapping the existing ServiceCallback. This keeps the order. doOnComplete runs before the downstream onComplete, just as the fallback ran before super.onComplete. doOnError logs before the observer's own onError, just as the override did. The callback body and getDisposable()!! stay as they are. The comment about the fallback moves with the code. The function list still gets no fallback, so that part of the behaviour does not change. For MY_BOOKINGS I only rename the argument to name; the choice between the full-time and regular string still depends on ActiveUserManager.hasFullTimeAccess().

A test should pin down a few cases. A section whose source emits nothing non-empty gets exactly one empty-list callback on completion. A section that already loaded gets no extra call. On error, the fallbacks do not fire, the failure is logged, and it still reaches the ServiceObserver error path. The bookings tool label should match the user's full-time access.